The 八宅 screen has three visible faults. When the phone turns, the house-trigram image rotates and then snaps back to its old angle once the short animation ends, so the compass never holds the heading. Each sensor reading also writes the heading in degrees over the 宅卦 label, wiping out the trigram name it is meant to show. And for certain birth years in the branch that looks up yiSiauArray, the 命卦 comes out as the raw lookup instead of the trigram that the centre palace (五) lodges in. The screen should show a steady compass, a separate degree readout, and the correct 命卦.

In the orientation path, the sensor callback stores values[0] into degree, and a runnable builds a RotateAnimation from predegree to degree and starts it on iv_tsiat. Without fill-after, a view animation restores the original transform when it ends, so the image jumps back to 0° each time a 200 ms animation finishes. Setting setFillAfter(true) keeps the end angle. I keep the animation approach rather than setting the view's rotation directly, because predegree already tracks the last angle and each new animation starts from it, so the motion stays continuous. The callback also does tv_tsiat.setText with the degree, but tv_tsiat holds the 宅卦 result, so the readout needs its own TextView, tv_degree. That needs a view with that id in the layout, which I still have to add or check.

For the 命卦, the branch computes 8 - (realYear - 1893) % 9 and indexes yiSiauArray with it. When the remainder is 3, the index is 5, which is the 中宫 case. By the rule in the comment, men's 五 lodges in 坤 and women's in 艮. This branch is probably the women's one, so I override miaSiau with 5 for that remainder. I still need to check that setTsiatMiaView really maps 5 to 艮 and that the other branch handles its own 五 case. The existing comment notes the formula holds only for realYear >= 1893, and I leave that bound alone.

A test should drive a sensor event, idle the looper, and check three things: tv_degree shows the integer degree with "°", tv_tsiat still shows the trigram text, and the animation on iv_tsiat has fill-after set. It should also pick a birth date where (realYear - 1893) % 9 == 3 and check the 命卦 shown.